In the weight chooser, a weight picked in pounds is lost when the user switches to kilograms and back; the picker comes back with a different value. Each unit should remember the last weight picked in it, so toggling units never throws away the user's choice.

Right now onValueChange treats newVal as a unit. It compares it to WeightUnit.KG.ordinal() and WeightUnit.LBS.ordinal(), and on a match it swaps the picker's min, max and value. But this listener sits on the weight NumberPicker, so newVal is a weight. Ordinary changes never reach mLastKgValue or mLastLbsValue, so those fields only update if a weight happens to equal an ordinal. When that happens, the picker's range is reset in the middle of a scroll. The unit switch is probably handled by the kg/lb buttons, which read these fields to restore the value.

The fix is to stop reinterpreting newVal. I store it as the last value of the unit currently shown, based on the unit field: kg goes to mLastKgValue, anything else to mLastLbsValue. The range swapping stays with the unit buttons. I should check that those buttons use the stored values when they switch.

A test should pick 170 with lb shown, fire the value-change listener, switch to kg and back to lb, and assert that the picker reads 170 again.